When a user picks a payment method and the order is created, the app reads the payment token from the server reply but never uses it. The Midtrans payment screen is never opened, so the user cannot actually pay for the order through it, although the cart is refreshed and the screen closes as if all went well. The payment UI should start with the order's token whenever the payment SDK is available. The logout and cart notifications and the error snackbar should keep working the same way, using the standard local broadcast mechanism instead of the project's own helper wrappers.

Today the success path in `PaymentMethodsResponseHandler` resolves `selectedMethod` through `PaymentMethods.resolveSelectedMethod`. If that is non-null, it calls `jSONObject.getString("token")` and throws the value away. The only effect is that a missing token throws, which skips the `WebActivity` launch. After that it still sends `BROADCAST_CART` and calls `finish()`. So the token is checked but never passed to anything, and the Midtrans flow never starts. That is the core bug. The comment about a "null method" also misdescribes things: `selectedMethod` is really the Midtrans SDK handle, and null means the SDK could not be set up.

The fix is to hand the token straight to `selectedMethod.startPaymentUiFlow(this.methods.activity, token)` at the spot where it is read now. Keeping it inside the same try block preserves the existing fall-through behaviour. A missing token still throws before anything starts, the web page is skipped, and the cart broadcast and `finish()` still run. One ordering detail: the payment UI now starts before `url` is read. A reply with a token but no url therefore opens the payment flow but not the web page. I think that is acceptable, and it is better than tying payment to the url. The null-SDK branch stays as it is and shows its error.

While I'm in this file, I'll replace the indirections. `BroadcastSender.sendAction` with `LocalBroadcastHelper` for logout, and `LocalBroadcastHelper.getInstance(...).sendBroadcast` for cart, both become `LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent(...))`. The unclear `androidx.fragment.app.l_2.c` call becomes a plain `new StringBuilder("ERROR : ")`. The action strings stay identical, so existing receivers should still match. That holds only if they register through the same `LocalBroadcastManager` instance, which I probably should confirm wherever `BROADCAST_LOGOUT` and `BROADCAST_CART` are received. The other response handlers (news detail, donation, bookshelf, reader) use the same wrapper pattern and should get the same treatment so nothing keeps depending on those helper classes.

Tests should cover these cases:
- With a non-null SDK and a token, `startPaymentUiFlow` is called once with the activity and that token.
- With the token absent, it is not called, yet `BROADCAST_CART` is sent and the screen finishes.
- With a null SDK, the error path runs and no payment flow starts.
- `onError` still sends a `BROADCAST_LOGOUT` intent locally.
- An exception in parsing produces a snackbar text beginning with "ERROR : ".